The setting dialogs still call the controller they act on a "vehicle". NumberInputDialog, MultiChoiceDialog, ChoiceDialog and TextInputDialog carry a field or parameter named vehicleId, and they pass it back through ResponseListener.onResult. Callers already supply values like register.node.deviceId, so the name misleads anyone reading or calling these dialogs in this eCoal app. The identifier should be named for a device, consistently across all the dialogs. Nothing should change in behaviour: the same ID goes into the arguments under the same keys and comes back in the same onResult callback.

Today NumberInputDialog stores an int called vehicleId. Its two factory methods, newInstance and newInstanceWithFactor, take vehicleId and put it in the argument Bundle under "VID". onCreateDialog reads it back into the field, and the confirm handler passes it as the first argument of onResult to whichever of the parent fragment or the activity implements ResponseListener. The value itself is right. MultiChoiceDialog's convenience overload already passes register.node.deviceId into that slot. Only the name is wrong: the code deals with devices, not vehicles.

The fix is a pure rename from vehicleId to deviceId for the field, the factory parameters and the uses in onResult. I'm deliberately keeping the Bundle keys as they are: "VID" here and "vid" in the other dialogs. Changing them would be more consistent, but the keys are read back inside each dialog, and ChoiceDialog reads "vid" from arguments built somewhere I'd have to trace. A key change risks a silent mismatch, where getInt returns 0 and the wrong device gets written. It also gains nothing for callers. I'm also leaving ResponseListener's signature alone. Its parameter name may still say vehicle, but that needs a separate look and doesn't affect behaviour. Java parameter names aren't part of the call contract, so positional callers of newInstance don't break.

For consistency the same rename goes into MultiChoiceDialog (the newInstance parameter and the local in onCreateDialog), ChoiceDialog (the field defaulting to 0, assigned from "vid"), and TextInputDialog's newInstanceWithText parameter. TextInputDialog has other factories that I should check for any remaining vehicleId uses. A project-wide search for "vehicle" would catch stragglers in listeners or callers.

Since behaviour must not change, a test should pin down the round trip. Build each dialog through its factory with a known device ID, drive the confirm path, and assert that the ResponseListener receives the same ID, target ID and value as before. That includes NumberInputDialog's factor-scaled value and MultiChoiceDialog's flags string. It should cover both the parent-fragment and the activity listener paths, and check that the Bundle still holds the ID under the "VID" or "vid" key so existing argument producers keep working.